In the fish encyclopedia widget, each entry's picture is found by using the item's `soundName` as a drawable name. So entries show the wrong image, or none at all, whenever that name doesn't match a drawable. Each entry should show the item's own icon, the same way the other screens do.

Right now the widget builds its image in two places: once when it creates the entry view, and again when it rebinds a collectible. Both calls pass `collectible.soundName` to `resources.getIdentifier(..., "drawable", ...)`. The field names suggest the model has been split so that the picture name and the sound name are separate fields. With the sound name used for the picture, the lookup either finds an unrelated drawable or returns 0 and leaves the image empty. The tank, rod, shop, catch-brag and achievement screens are moving to `icon` at the same time, so this widget should follow. Otherwise the encyclopedia would be the one place still on the old field.

Both call sites need the same swap to `collectible.icon`. The dark silhouette color filter for unknown fish stays as it is. A missing drawable still gives 0 from getIdentifier. The `setImageResource` calls take that 0 as before, so an item whose icon name has no drawable probably still shows a blank image. A test should check that a collectible whose `icon` and `soundName` differ shows the drawable named by `icon`, both on first build and after rebinding.